The soft-key labels and the right soft-key touch area are laid out for one screen size. On other resolutions the labels sit at the wrong height, and tapping the right soft key does nothing because its hit zone is pinned to a fixed width. Both should follow the actual screen edges.

Right now both labels are drawn with drawText at SCR_H - Y, with anchors 20 and 24. If drawText passes these through as the usual MIDP anchors, those are TOP|LEFT and TOP|RIGHT. So the text hangs down from that point, and how much of it shows depends on font height and on Y. I will use BOTTOM|LEFT (36) and BOTTOM|RIGHT (40) instead. Then the bottom edge of the text rests on SCR_H - Y and grows upward, so it stays on screen whatever font height fntXSmall has. Because the offset now measures from the bottom, the values of X and Y probably need a look so the labels do not end up shifted.

The touch handler checks x between 210 and 240 for the right soft key (262144). That only matches a 240-pixel-wide screen. I will express it as SCR_W - 30 to SCR_W, which keeps the same 30-pixel width and stays inside the bottom 20 pixels. A test should tap near the bottom-right corner on a screen wider than 240 and confirm the right soft-key press is registered, and should check that both labels are visible at the bottom corners.